In MealPlanEntranceDialog, the public field that holds a DelegatingAdapter is named adapterHolder. Code elsewhere expects a different name for it, and the current name does not say what the field is for. The field needs a name that matches its role, so that callers and readers agree on it.

MealPlanEntranceDialog exposes a nullable DelegatingAdapter as a @JvmField named adapterHolder. Later in the dialog, after the empty view's text is set, the code reads that field into a local called holder. If the value is non-null, it casts holder.target to CalendarFragment, and a comment warns that the cast throws if the target is anything else. The field is public and marked @JvmField, so Java callers reach it directly by name. A rename therefore changes what other code has to write. I am renaming it to pendingAction and updating the one read inside this class. I am leaving the type, the nullability and the cast logic unchanged.

I am choosing a plain rename over wrapping the field in a property or accessor, because @JvmField keeps direct field access. Whatever assigns this field from outside probably still uses the old name, so I need to search the project for adapterHolder and update every writer. Otherwise those sites will fail to compile. The local variable can stay named holder. A test should set pendingAction with a CalendarFragment target and check that the branch reads it. A second case should leave it null and check that the branch is skipped.